The copy request's field names mislead anyone reading the copy flow. The field called displayName actually holds the SHA-1 of the file that the new copy's detail joins. The field called view is really the activity callback. The callback's argument is the target path. Rename these so each name says what it holds. That way nobody passes a real display name where a hash is expected.

Today MainActivity fills CopyRequest.displayName with the file's SHA-1. CopyFileTask treats an empty displayName as missing input and posts the error step. Case 14 of the result runnable then uses displayName as the key for addDetailToFile on lists 0, 1 and 2. It also compares it against entry_document.getSha1() to decide whether to add the detail to the shown document and call populateFileDetails. The comment there even admits "displayName holds the SHA-1". So the cause is only naming. The value is correct, but the name invites someone to store a human-readable name there, and then no file would match. I rename the field to sha1 instead of adding a separate field, because there is only one value and a second field would leave the stale one around.

I also rename view to callback, since it holds an ActivityCallback, not a View. I rename ActivityStringCallback.argument to targetPath, since MainActivity builds it from targetPath. Every reader has to follow. That means the CopyFileTask guard and its three UI helpers, MainActivity where it builds the request and where it nulls copyRequest.callback on cancel and teardown, and case 14 here. The null check on the callback before any UI work stays as it is.

Behaviour should not change. A test should pin down two things. First, an empty sha1 still ends in the error step. Second, a completed copy adds its detail under the request's SHA-1 and refreshes the shown file's details only when that SHA-1 matches.